The calendar screen keeps the list of filter tab types (the festival/schedule categories shown as tabs, with their per-day counts and selection flags) in a public field named `temp`. The name suggests throwaway scratch data, yet this list drives the tab bar, the schedule list filter, the date dots and the week-day cell click handling. That makes the code hard to follow and invites someone to treat it as disposable. Please give it a name that says what it holds, everywhere it is used, with no change in how the calendar behaves.

Right now `CalendarFragment` holds `var temp: MutableList<CalendarFestivalTypeModelListBaseResp>`. It is anything but temporary. When the type list loads, the fragment keeps only entries with `isCalendarSelect` true and drops those whose `status` is 2 or 3, stores the result in `temp`, and hands it to `tabFilterAdapter.setTabList`. On the re-sync path it runs `syncSelect(CacheUtil.getCalendarTypeList(), temp)` so that flags changed elsewhere reach the existing tab objects, then filters again. It then groups `eventsMap[selectedDate]` by type and type id and writes each tab's `num`. The same list feeds `filterSchedules` for the schedule list and for each day's `eventDot` visibility. The tab click handler also maps the clicked position back into it by index.

So the name hides the most important piece of shared state on this screen. Anyone reading `filterSchedules(..., temp)` has to chase the field to learn that it is the tab filter. Because it is public and `WeekDayViewContainer` reaches into `fragment.temp` directly, the vague name also leaks into that class. A reader could easily take it for a scratch buffer and reuse or replace it carelessly, which would break the tab counts and the filter. I want a name, `tabTypeList`, that says it is the list of tab types.

I am doing a plain rename and not reshaping the state. I could make the field private and give `WeekDayViewContainer` a narrower accessor, or move the list into a view model. But the container currently both reads the list for filtering and mutates each entry's `num` before calling `setTabList`. Changing that access pattern would be a behavioural refactor mixed into a naming fix. Keeping it a public `var` with the same type and the same reassignment points means every caller sees identical semantics. The only difference is the identifier.

The places to update in this file are the declaration, the assignments after status filtering (one assigns the filtered list directly, the others call `toMutableList()`), the three count-and-`setTabList` blocks, the `filterSchedules` calls, the click handler's `getOrNull(position)`, and the day binder's dot check. The comments that mention `temp` by name, the one near `syncSelect` and the one in the click handler, should say the new name too, so they stay accurate. In `WeekDayViewContainer`, the `filterSchedules` call and the loop that resets each `resp.num` from `schedulesCountMap`, followed by `setTabList`, must switch to `fragment.tabTypeList`. I should also search the project for any other `.temp` access on the fragment, including Java callers that would use `getTemp()`. No `@JvmName` sits on this property, so the generated getter name changes too. I must not blindly replace unrelated locals that happen to be called `temp`.

There is no edge case in logic here, since values, ordering and mutation are untouched. The one real risk is a missed reference. Because the old name disappears, compilation catches any Kotlin or Java call site I skip. Reflection or string-based lookups would not be caught, and those probably do not exist, but a quick text search settles it.

For verification, compilation is the main guard. Beyond that, I want a check that the behaviour holds:
- The tab counts reflect the selected day.
- Picking another day in the week view resets counts to 0 for types with no schedules.
- Toggling a tab filters the schedule list and keeps the choice across a re-sync.
- A day whose schedules are all of hidden types shows no dot.